Several list screens clear the whole fragment back stack by passing a bare literal 1 as the flag to popBackStack, with a comment explaining what 1 means. The intent should be readable and tied to the framework's own named flag, so a stray number can't drift from its meaning.

In MyCommentListPresenterImpl, a delayed Runnable posted through fragment.getHandler() calls fragment.getFragmentManager().popBackStack(null, 1), and a comment above it says 1 means POP_BACK_STACK_INCLUSIVE. The same magic number appears in the poster and collect presenters and twice in FragmentMyCollectList. The comment is the only thing tying the literal to its meaning. I'll refer to the flag by name instead, importing android.support.v4.app.FragmentManager. I'm taking the support library class on the assumption that getFragmentManager() on these fragments returns the support FragmentManager, which is probably true given the other imports, but I should confirm it. Behavior should not change, because the constant stands for the same inclusive pop.

Once the name says it, the comment can go. Every call site gets the same edit so none is left with a bare 1. In FragmentMyCollectList the old comment, "1 pops inclusively", now sits next to a call that no longer uses 1, so it needs a look. No new test is really needed. A quick check that leaving each list still clears the back stack after the 200 or 300 ms delay is enough.